The glucose measurement screen submits results with bare numbers for the record type: 5 for blood sugar, 20 for triglyceride, 18 for uric acid and 19 for cholesterol. The LaYa measurement screen repeats the same numbers. It is hard to tell which number means which measurement, and easy to get one wrong. Each call should read as the record type it sends, with the values the server receives left exactly as they are.

Right now each result dialog in GlucoseMeasureUI calls submitMeasureResult with a literal record type. The blood-sugar dialog passes 5, the gluUnitProperty dialog passes 20, the uricAcidProperty dialog passes 18, and the cholesterol dialog passes 19 along with a fixed 0 as the extra value. The gluUnitProperty-to-20 pairing is odd next to the triglyceride meaning, but I'm keeping the value as it is, not changing behaviour. LaYaMeasureUI's submitMeasureData calls use the same four numbers. The cause is simply that no shared named value exists, so the meaning lives only in the reader's head.

I'll replace the literals in both screens with named constants on LayaInfoAnnotation: RECORD_TYPE_BLOOD_SUGAR, RECORD_TYPE_TRIGLYCERIDE, RECORD_TYPE_URIC_ACID and RECORD_TYPE_CHOLESTEROL. I need to check that these exist there, or define them, with exactly 5, 20, 18 and 19. A separate constant per activity would spread the same duplication around, so one shared place is better. Since the name suggests an annotation, the constants should probably be compile-time ints, which would also let an IntDef-style check work later. Nothing else should move: the isNeedLogin guards, the 0 in the cholesterol path and the selected values all stay the same. A test should pin each constant to its number and confirm that each dialog still submits the same type it did before.